Every request class in the HTTP API layer implements an interface named `a_2` from `e.l.d.o`, and returns its path through a method called `f()`. These names say nothing. The classes should implement the HTTP library's readable request contract, so that it is clear what each class provides and the classes match the library's documented API.

Today `DynamicsMyApi` implements `a_2` and overrides `f()`, which returns the relative path "index/My/dynamic_list". The behaviour is fine, but the type and method names are unclear. They hide the fact that this is the request-path contract of the EasyHttp-style library under `com.hjq.http.config`. The right fix is to implement `IRequestApi` and override `getApi()` directly, rather than wrap or alias the odd names. That way the `@Override` annotation keeps checking against the real interface. The return values stay exactly the same, including the special cases: the empty path in CopyApi, the null in IntroduceApi, and the uid-dependent branch in ImMessageApi.

This has to happen across every class that implements `a_2`, so the whole API package compiles against one interface. Any direct caller of `f()` still needs a look. A check should confirm that each class compiles against `IRequestApi`. It should also confirm that `getApi()` returns the same path string as before, for example "index/My/dynamic_list" here.